SyncAction still validates its arguments through the old Arguments helper, while the rest of the client has moved to ArgumentChecks for null checks. The two call sites should use the shared helper, so the class compiles and behaves like its neighbours once the old helper goes away.

In SyncAction, when actionType is 1, the code null-checks contextObject. It then makes sure contextObject is an AccountRef, pulls the EntityId out with getId(), and null-checks that id. Both null checks go through Arguments.checkNotNull. Nearby code such as CardView, CommClient and UserSettings is moving to, or already uses, ArgumentChecks.checkNotNull. If Arguments is being retired, SyncAction is probably one of the places left behind, and it would break the build or keep a duplicate helper alive.

The fix is to swap the class name at both call sites and change nothing else. I keep the argument names "contextObject" and "userId" the same, and the instanceof check and its message stay untouched. The AccountRef getId() call already matches the getEntityId-to-getId rename happening elsewhere. I still need to look at whether ArgumentChecks is imported or in the same package, and whether other files still call Arguments. A test should check that a null contextObject and an AccountRef with a null id are still rejected as before.